Question blocks in the Mushroom Kingdom mod lose whatever items are placed in them. After leaving and rejoining the world, or after the chunk unloads and reloads, the block comes back empty. The contents should persist across saves and reloads like any other container's, so question blocks can reliably hold their rewards.

The question block's block entity extends RandomizableContainerBlockEntity and keeps its contents in a `stacks` NonNullList. It never overrides the save and load hooks, though, so only the base class's own data is written. That list is never serialized, and every reload starts from an empty inventory. The fix is to override `loadAdditional` and `saveAdditional`, both of which take a CompoundTag and a HolderLookup.Provider. Each calls super first so the base class still handles its share, and then the list goes through `ContainerHelper.loadAllItems` and `saveAllItems`. I use ContainerHelper rather than writing item tags by hand because it already handles slot indexing, empty stacks and registry-aware item encoding through the provider.

The base class probably has loot-table hooks that check whether a loot table is being used instead of real contents. Whether the items should only be saved when no loot table is set needs a look at how this block is generated. A test should put items in specific slots, save and reload the world, and check that the same stacks come back in the same slots, including an empty slot between filled ones.